When the kana name check gets an error response from the server, checkKanaName does not pass that error on. Callers always get a generic "failed" toast, so errors that should log the user out or show the common error handling are lost. An error response should come back as its proper error result. Offline, missing user id, exception and success should behave as they do now.

In checkKanaName, the CheckKanaNameError branch does return@withContext getErrorCodeResult(response.response). That label only leaves the withContext lambda, not the function, so the error result becomes the lambda's value. The code probably throws that value away, because execution then falls through to building ApiOtherStatus from msg. Since msg is never changed on the error path, it is still common_failed_tix. As a result, a logout or common error from getErrorCodeResult never reaches the caller. A plain return is not allowed inside that lambda, which is probably why the labelled form was used. Using withContext's return value is one option, but the Success branch only assigns msg, so its results would not line up. I will keep it simple: store the error in a nullable errorResult inside the branch and, after the online block, return it if it is set.

On the edge cases: offline, a null user id and the exception path never set errorResult, so they still give common_failed_tix. Success still chooses registered or unregistered based on completed. The doc comment also needs to state that an error response now returns its error result. Tests should cover four cases: an error response returns exactly what getErrorCodeResult produces and not ApiOtherStatus, success returns the correct string for both values of completed, and offline returns the failed text.